The card inflater classes, TravelSummaryInflater and its siblings for TPMS, toll, DormeRa, efficiency and violation cards, name their invoke parameters p1, p2 and p3. That makes the code hard to read. The parameters should carry names that say what they are, with no change in behavior.

Right now TravelSummaryInflater.invoke takes (LayoutInflater p1, ViewGroup p2, boolean p3). It null-checks p1 with the label "p0" and passes all three straight to LayTravelSummaryCardItemBinding.inflate. The bridging invoke(Object, Object, Object) casts its arguments and delegates to it. The names carry no meaning, and the mismatch between p1 and "p0" adds to the confusion. I rename the parameters to inflater, parent and attachToParent, which mirror the arguments of inflate, and leave the logic exactly as it is. The same rename goes into TpmsInflater, TollDistanceInflater, DormeRaInflater, EfficiencyInflater and ViolationInflater so they stay consistent.

I keep the "p0" string in checkNotNullParameter as it is. Changing it would alter exception text that something might rely on, and that belongs in a separate decision. Parameter names are not part of the JVM call signature, so the casting bridge and other Java callers are unaffected. Java callers cannot pass arguments by name, so no call site depends on the old names. A test only needs to confirm that inflation still produces a binding and that a null inflater still throws.